ObjectStorage keeps its object in a file on shared external storage, which other apps can also write to. Today load() rebuilds whatever class that file names. It should read back only Java's plain value types, such as strings, numbers, collections and arrays of them. For anything else it should return null. Its streams should also be closed when reading or writing fails.

Right now load() wraps the key file in a plain ObjectInputStream and casts whatever readObject() returns to T. Any Serializable class on the classpath that the stream names gets built. The streams are opened inside the try block, so when an exception is thrown they are probably never closed. save() has the same problem. Since the file lives on shared storage, I can't count on it holding what we wrote. I could switch to another format such as JSON, but that would orphan files already saved. Instead I'll subclass ObjectInputStream and override resolveClass. It checks the class name against java.lang, java.util and java.math, plus object arrays of those and primitive arrays, and throws InvalidClassException for anything else. The existing catch already turns that into a null return.

HashMap's internal classes sit in java.util, so the existing round trip should still pass. Any caller that stores its own classes or enums would now get null, so I need to check the callers. I'll also move closing into finally blocks for both load() and save(), using IoCloser for both streams.

The test should confirm that the HashMap of strings still round-trips. It should also check that saving a java.io.File returns true, but loading it back gives null.